The base Audioplayer's track-info helpers have opaque numbered names like access$3300 and access$5100, so their many subclass wrappers tell readers nothing about what they do. Give these helpers names that describe their behaviour, so the calling code reads clearly.

Each Audioplayer subclass has small wrappers, some static taking an owner and some instance methods passing this, that forward to four static helpers on Audioplayer: access$3300, access$5100, access$5300 and access$5500. The doc comments show what two of them do. access$3300 handles the fetched metadata: on a null result it logs a warning and posts the error task on the UI thread. access$5100 builds infoText from the info fields. Going by how callers use the other two, access$5300 seems to end the track-info request and access$5500 seems to drop the info dialog, but I should read their bodies to confirm. I'll call the four onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog.

The wrapper names disagree with each other. The same call is named stopPlayback in one subclass and initializePlayer in another. That rules them out as a naming source, so I name the helpers after what their bodies do. Signatures and bodies stay the same. Every subclass wrapper has to switch to the new names in the same pass, and I should search for any other callers. There is no change in behaviour. The only check is that it all compiles and the track-info dialog flow works as it did before.